Page links that name a web screen, such as jfpal://page?id=10005 with a url, open that screen without the link's query parameters. The screen then loads the wrong page or none. The link's parameters, url included, should reach the opened screen, and a test should confirm which page it loads.

SchemeActivity starts the configured page screen with a bare intent, so CordovaViewActivity never receives its url. I'm copying every query parameter onto the intent as a string extra. The new SchemeActivityTest case needs to find the opened screen's WebView and check its last loaded URL.

Two private copies of a WebView finder already exist, one in MainMenuActivityTest and one in StartScreen. Rather than add a third, I'm moving a single public static webView(View) into AppRun, next to visibleTexts, and pointing both callers at it. It does a depth-first search: it returns the view itself if it is a WebView, otherwise it recurses into a ViewGroup's children and returns the first match, or null. The test should pin down that id=10005 with an encoded file:///android_asset URL opens a screen whose WebView last loaded exactly that URL.